The color value type used by the PDF content code has an unclear name, `sprcIc`. It gives no hint of what it holds, so code that builds or compares fill and stroke colors is hard to read. It should be renamed to a descriptive name, `ColorValue`, across the codebase so color handling reads plainly. Behavior must stay exactly the same.

In ContentRecorder, processPath starts the stroke and fill colors at the type's `spr___5` constant and returns early when both still equal it after the path's pen and brush are inspected. The text handling builds an element color through the type's static `spr___40`. Other classes use the same type for graphics-state fill and stroke colors, image pixel colors and alpha handling. The name alone tells a reader nothing, which is why I want to rename it.

I prefer a pure rename over wrapping the type or adding an alias. That keeps every member name and call site identical, so the early-return check, the constant `spr___5` and the factory calls keep their present meaning. Every file that references the type has to change at the same time, including casts and method signatures in other classes, or the build breaks. A test should confirm that the build compiles and that rendering and recording output stay the same, including paths whose colors both equal `spr___5`.